The stats screen's presenter no longer builds against the current shared presenter and sync APIs, which other presenters are also being updated for. It should compile cleanly again with its behaviour unchanged: the same combined stats, sync state, subscription and payment-issue model, refreshed on every foreground.

StatsPresenter names its type arguments as bare Model and Action in the supertype clause. Probably those names no longer resolve to the class's own nested types there. ProfilePresenter has the same clause, so I qualify both as StatsPresenter.Model and StatsPresenter.Action, and the initial state as StatsPresenter.Model(). MissionsMapPresenter already uses that form for its type arguments. I am not renaming the nested types, because that would spread into the views that use them.

Inside the combine, syncManager.state is piped through distinctUntilChanged(). Probably state is now a StateFlow. That operator has no effect on a StateFlow, and kotlinx.coroutines rejects that call with a deprecation error. A StateFlow already drops equal values, so I pass state straight into combine and drop the unused import. That keeps emission behaviour the same. I should check that SyncManager.state really is a StateFlow. A test should pin down that an equal sync state emitted twice does not produce a second model, and that the model still reacts to each of the four sources.